The navigation view model factory still implements and accepts the old, unclearly named provider and factory interfaces (rj.c_2, sj.a_2). Meanwhile the factories it is wired with, and the navigation activity subcomponent that holds it, now use Dagger's standard Factory and javax.inject Provider. Its navigation state field also still names the old view state type, but the shared navigation state factory now produces the player nav bar state. The factory should use the same standard interfaces and the current state type as the rest of the graph, so the activity's dependency graph builds and wires together consistently.

Today NavigationViewModelFactory implements rj.c_2. It holds fourteen fields typed sj.a_2<...>, one per dependency of NavigationViewModel, and its constructor takes thirteen raw sj.a_2 parameters. The fourteenth dependency, navigationStateProvider, is not a parameter. The constructor always takes it from NavigationStateFactory.InstanceHolder.INSTANCE. The field names are misleading (downloadRepositoryProvider holds a PauseAudioUseCase provider, and so on), and the class comment already warns about this. I am leaving the names alone, because renaming them is a separate concern.

The need comes from the pieces around this class. NavigationStateFactory now implements dagger.internal.Factory and returns a PlayerNavBarState from get(). The sibling factories the subcomponent builds (StateFactory, PresenterFactory, ObserverFactory, MediaFactory) now implement Factory and take javax.inject.Provider. NavigationActivitySubcomponent now declares activityInjector as NavigationViewModelFactory and passes those factories in. If this class keeps sj.a_2 and rj.c_2, the arguments no longer fit the parameters. The field typed sj.a_2<NavigationViewState> also cannot hold the shared NavigationStateFactory, which produces a different type.

So I will switch the class to implement Factory and retype every field as Provider<...>, keeping each field's element type. The one exception is navigationStateProvider, which becomes Provider<PlayerNavBarState> to match what NavigationStateFactory returns. Assigning the shared instance still works, because Dagger's Factory is itself a Provider. I could tighten the constructor to take typed Provider<X> parameters, and that would catch misordered arguments at compile time. But it would change the constructor's shape and probably ripple into call sites, while this change is only meant to align the interfaces. I am keeping the parameters raw and updating the comment so it says "raw Provider" and still describes the ordering risk.

The edge cases are the ones raw types already carry. Because the parameters are raw, passing providers in the wrong order compiles. The mistake only shows up as a ClassCastException when get() hands a value to NavigationViewModel. Nothing here makes that worse, but it is worth stating again in the comment. The navigation state stays non-injected and shared. Because NavigationStateFactory is stateless and builds a new PlayerNavBarState on every get(), each view model still gets its own state object and not a shared one.

Within this file, I need to add the dagger.internal.Factory and javax.inject.Provider imports and make sure no reference to the old interfaces remains. I also need to check the rest of the class: the parts of the constructor that assign fields, and get(), which probably casts each provider's value when it calls the NavigationViewModel constructor. If any cast or reference still names NavigationViewState, it has to move to PlayerNavBarState. NavigationViewModel's own constructor probably needs a look too, to confirm it takes the new state type. NavigationStateFactory's doc comment should name PlayerNavBarState.

A test should build the factory with stub providers in the documented parameter order. It should then check that each get() returns a new NavigationViewModel, that every stub provider's get() is called exactly once per call, and that the view model receives a PlayerNavBarState from the shared state factory. A second, small test should pin down that NavigationStateFactory.InstanceHolder.INSTANCE returns a new PlayerNavBarState instance on each get().